The editor's filter tool only offers filters that ship inside the app. The other editors' filter panels already carry colour-lookup filters whose tables are downloaded from the material server on first use, but this tool has none. The tint category should gain three such lookup filters: amber, teal and rose. Each needs a thumbnail and a name, shows its download state in its row, downloads when tapped while online, and applies once its table is present. This brings the tool in line with the other editors and keeps the APK small.

Today the provider builds category 2, the tints, from built-in filters: SelectiveColorFilter, YellowingFilter and SteelFilter. Each is a new object at intensity 100 with its thumbnail attached through thumb(). A separate table pairs each thumbnail drawable with its name string, and getFilterName probably uses it to look up the label. DownloadableFilter existed before, but only as a bare Filter holding a download key. It had no way to draw anything, so the provider could not list it. I am reworking it into a PanelListener subclass whose decodeTable reads the downloaded file from DownloadTask.getFilePath. It returns null, leaving the picture unchanged, until the file exists.

In the provider, I append three DownloadableFilter entries to the end of the tint list, keyed by their paths under the material server: filter/lut_amber.png, filter/lut_teal.png and filter/lut_rose.png. I add matching rows to the thumbnail-and-name table, placed right after steel so the table keeps the same order as the filter lists. I also update the class comment, since the tints now end with downloadable lookups. The key doubles as the server path and the DownloadTask identity, so one string is all the filter carries. I pass context and intensity the same way the built-in filters do. That way the intensity bar treats these filters like any other lookup filter.

This also needs new drawables (filter_thumb_amber, filter_thumb_teal, filter_thumb_rose) and name strings. FilterFragment's holder must show the download state, start a download on tap only when online, and apply the filter once it is downloaded. Tests should serve the table from a local file server and check that amber is the fourth tint. They should also check its state before and after the download, the toast when offline, and that the filtered picture changes only once the table exists.